On the set-name-and-password screen, the toasts for the two password problems seem to be mixed up. An empty password and a confirmation that does not match should each show the right message. The mismatch message should match the one the password-reset flow shows, so users get consistent feedback.

The click handler in SetNameAndPwdActivity checks two things. If the password is empty it shows R.string.error_password. If the password differs from confirmInput it shows R.string.error_confirm. Otherwise it runs SetPasswordTask. The reset-password test in FindPasswordActivityTest expects "两次输入的密码不一致" for mismatched passwords on ModificationPasswordActivity, so error_password is probably the mismatch text. That means this screen shows a mismatch message when the field is simply empty. I want the empty case to use R.string.input_password, a prompt to enter a password, and the mismatch case to use error_password. That leaves error_confirm unused here.

I'm only changing which resource each branch uses, not the checks themselves. I still need to confirm that input_password exists in every locale's strings and says what I expect. I also need to check whether error_confirm is used anywhere else or can be dropped. A test for this screen should set different passwords and wait for the mismatch text. It should also leave the password empty and wait for the input prompt.